Bedrock inference calls misreport whether a failure is worth retrying. A typo such as a non-numeric max_tokens is marked retryable, so callers retry something that can never succeed. Real throttling, 503s and SDK call timeouts count as transient only when the exception message happens to contain certain words, and the AWS SDK's messages need not. Separately, prompt text containing control characters below 0x20, other than newline, carriage return and tab (a form feed, for example), is sent as invalid JSON. Retryability should match the real failure, and every JSON string we build should be valid.

Two paths decide retryability in BedrockInferenceProvider today. Inside invokeModel, any exception other than an InferenceException goes to isRetryable. That method only lowercases the message and looks for substrings such as "throttling" or "toomanyrequests". A null message is never retryable. The outer catch in the calling method wraps anything invokeModel lets through unwrapped as retryable, with no exceptions. Its own comment admits that a NumberFormatException from a non-numeric max_tokens in buildRequestBody ends up retryable.

The retry-worthy failure gets lost because the AWS SDK already carries the answer in structured form. SdkServiceException has isThrottlingException() and statusCode(), and the SDK's call timeouts have their own types, ApiCallTimeoutException and ApiCallAttemptTimeoutException. The message of a 503 or a timeout need not mention throttling at all. I'll check those facts first in isRetryable. A service exception that is throttling or has status 503 is retryable, and so is either timeout type. After that the existing message test still runs, so anything not from the SDK, or phrased in the old way, behaves as before. isThrottlingException probably covers 429 as well, which matches the intent in the existing comment. I'll update the javadoc and the comment in the invokeModel catch so they no longer claim the message alone decides.

For the config error, I'll use a type check rather than a message check. NumberFormatException extends IllegalArgumentException, so I'll treat any IllegalArgumentException reaching the outer catch as non-retryable and everything else as retryable, as now. That is broader than NumberFormatException alone. It fits, though, because an illegal argument in our own request building won't change if we try again. Reordering the catch blocks or catching NumberFormatException around the parse would also work. But the single catch already exists, and all it needs is a smarter flag.

escapeJson handles backslash, quote, \n, \r and \t and leaves other characters below 0x20 raw, which JSON forbids. I'll keep the existing chain so the common cases keep their short forms. Then I'll run a regex over the result that turns any remaining character from 0x00 to 0x1f into a \u escape with four hex digits, so a form feed becomes \u000c. Running it last is safe. The chain has already removed newline, carriage return and tab, and the backslashes this step adds come after the doubling, so they are not doubled. The replacement string needs care, because Matcher treats backslashes in replacements specially. The formatted text must hold an escaped backslash so that one literal backslash comes out.

The same escaper is copied in HttpProvider, OpenAiProvider, HttpInferenceProvider and BedrockProvider. I'll apply the identical fix to each, with its own Pattern constant, so request bodies are valid whichever provider is used. Folding them into one shared helper would be cleaner. That is a larger restructuring, though, and this change doesn't need it. BedrockProvider's own retry check also still reads messages and probably deserves the same look later.

Tests should pin down several cases. A form feed and a NUL come out as \u000c and \u0000, and newline, tab and a quote keep their short escapes. A non-numeric max_tokens yields a non-retryable InferenceException. An SdkServiceException with status 503 and a bland message is retryable, and a 400 is not. A throttling service exception is retryable, and so are both SDK timeout types. Messages that only contain "throttling" are still retryable.